The boring registration test assumes the shared test server has no "boring_approvals" records when it starts. If other tests that use the same server have already stored approvals, the test fails or reads the wrong record. It should check only the approval it creates itself.

Right now the test first checks that an empty comment is refused by asserting that "boring_approvals" is empty. It then waits until the list size equals exactly 1 and reads the record at index 0. That only holds if this test is the first thing to touch that collection on the server from TestServer. Other tests are probably now sharing the server and seeding data, and comparing the count against an absolute value makes the test depend on the order tests run in.

I will note the count before the empty-comment click and store it in a local named `before`. The refusal check becomes "the size still equals before". The wait becomes "size equals before + 1", and the approval is read at index `before`, on the assumption that new records are appended at the end. I am not clearing the collection, because other tests may rely on what is in it. The test should still confirm that the new approval's record_id matches the registration and that its status is "Approved".